The query class that loads the list of user summaries depends on helper types and methods with unclear names: a statement type `y0.h_2`, a query helper `a1.b_2.a`, a column lookup `a6.d_2.f`, and a release call `L()`. Nobody can tell what they do without tracing them, and they do not match the Room library the rest of the data layer is moving to. The class should work against Room's public query, cursor and database utilities, so it reads like ordinary Room DAO code. The users list it feeds must keep working the same way.

Today `UserQuery` is a `Callable` that holds the DAO and a prepared statement. In `call()` it opens a cursor through `a1.b_2.a(dao.__db, statement, false, null)` and resolves seven columns (Id, GUID, isSignIn, FullName, Gender, Section, NotifyCount) with `a6.d_2.f`. It then fills an `ArrayList<UserSummary>` sized to the cursor count. `finalize()` calls `statement.L()`. From how they are used, these calls are probably Room's query, get-column-index-or-throw and release operations, but the names say nothing.

The sibling `UserDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `AccountFragment` already expects to build a `UserQuery` from a `RoomSQLiteQuery`. So `UserQuery` has to accept that type, or the constructor call from the fragment won't compile. I'll change both the field and the constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` with the same arguments, the column indices from `CursorUtil.getColumnIndexOrThrow`, and the cleanup call will be `release()`. The column names and the row-mapping loop stay as they are, so the resulting list should not change.

I could wrap the unclear helpers behind new local methods with readable names. That keeps two vocabularies alive, though, and only works if the helpers really match Room, which I'm only inferring. Calling Room's own utilities is simpler and matches what the DAO now uses. One behavior I want to keep: the "or throw" lookup should still fail loudly if a column is renamed, rather than returning -1 and reading garbage.

`__db` on `UserDaoImpl` must now be a `RoomDatabase` for `DBUtil.query` to accept it. That is happening in the DAO, and I still need to check the other DAO implementations and the callers of this class. The release still lives in `finalize()`, which is not a reliable cleanup point, but moving it is out of scope here. A test should insert a few users, run the query, and check that the summaries come back in cursor order with the mapped field values, including a null `isSignIn`. It should also check that a missing column raises an error rather than a silent default.